The record list adapter is built on a different module's adapter base class and view holder, a click-debounce helper, and a lookup helper whose name has nothing to do with dependency injection. Its Glide calls also use unclear names for the avatar transform, the placeholder and the crop. The record list screen should use the express module's own adapter, view holder and click-throttle helper, get the user cache service through Hilt's normal entry-point access, and use Glide's public API. Nothing the user sees should change: avatars still show round with the same placeholders, and the phone rows keep the same throttling.

Right now `RecordListAdapter` gets its user cache service from `EmojiConfigUtils.resolveFromApplication(ExpressApplication.instance!!, ExpressEntryPointEleven::class.java)`. The call is lazy, and its name says nothing about what it does. The nested phone list subclasses `com.velmebex.common.adapter.BaseAdapter` and fills a `BaseViewHolder2`. Phone taps are throttled with `clickDebounce(600L)`. The avatar requests use `i_2()` as the bitmap transform, `.j(...)` for the placeholder, and `.b()` in the dialog chain. These names are unclear, and the code is hard to read and to maintain. The fragment that hosts this list is moving to `com.velmebex.express.adapter.BaseAdapter` and `BaseViewHolder` too. So I want this adapter on the same base classes, so the record screen uses one adapter family.

The changes are mostly direct substitutions. `EntryPointAccessors.fromApplication` is the standard Hilt call and takes the same two arguments, so the lazy block keeps its shape. It still depends on `ExpressApplication.instance` being non-null when it first runs, and the existing comment already says so. `CircleCrop()` goes where `i_2()` was. `.placeholder(...)` takes the same drawable ids, 2131231351 for the row avatar and 2131230940 for the dialog. `.centerCrop()` goes where `.b()` was, with the circle transform still applied afterwards. `clickWithTrigger(600L)` keeps the 600 ms interval. The anonymous adapter's `fillData` override and the `updateData(phones)` cast move to the express `BaseAdapter` and `BaseViewHolder`. `getItemCount` still caps the list at two rows when there are more than two phones.

The click lookup is the delicate part. The row listener resolves the item when the click happens, not when the row is bound, so a row that has moved still reports its current record. The express `getItemAtPosition` helper probably works through the holder's binding adapter. RecyclerView 1.1 has no `ViewHolder.getBindingAdapter`. Upgrading RecyclerView would fix that, but it would reach every module that uses it, and that is far more risk than this screen needs. Instead I give the adapter a private extension, `RecyclerView.ViewHolder.bindingAdapter`, that returns `this@RecordListAdapter`. That is correct here because any holder in this adapter's `onBindViewHolder` is bound by this adapter. The extension is private, so nothing outside the adapter sees it.

With that helper I also stop passing a type argument. I cast the result with `as? RecordItemData` instead. The placeholder row has no listener, so no click is reported there. A stale position gives null, and nothing crashes.

Outside this file, the host fragment's imports move to the express adapter package at the same time. I still need to check that `com.velmebex.express.adapter.BaseAdapter` offers `updateData` and a `fillData(holder, position, item)` with the same signature. I also need to check that `BaseViewHolder` has `findView`, and that `clickWithTrigger` takes the interval as its first argument. If any of them differ, the calls in this file have to follow.

A test should show the following. Tapping a record row after items move reports the record now at that position. Tapping the placeholder row calls no listener. The phone list shows at most two rows, and fast repeat taps on a number are throttled within 600 ms. Both the row avatar and the dialog avatar load round, with their own placeholder drawables. Finally, the user cache service resolves once the application is running.